The sprite loading and drawing code is full of casts that do nothing, and a few other classes have the same habit. There are `(int)` casts on bytes and shorts that are masked straight away, a `(short)` on a byte, typed casts on `null`, `(long)` casts on arguments that widen on their own, and a cast of the engine to `MIDlet`. They make the byte-decoding and flag-masking expressions harder to read and check, and they trigger redundant-cast warnings. I want them gone, with no change at all in what gets decoded, masked or drawn.

Almost every field read in the sprite class looks like `(int) this.frameWidths[i] & 0xFF` or `((int) data[offset++] & 0xff) + (((int) data[offset++] & 0xff) << 8)`. In Java a cast binds tighter than `&`, so the cast applies to the byte or short itself. Binary numeric promotion would widen that operand to int before the mask anyway. The cast adds nothing, and it makes a reader stop and check whether the mask applies before or after the conversion. The same is true of `(int) (data[offset++] & 0xFF)` in the part-frame count, where the expression is already an int. The sequence-entry reads already pass `this.sequenceEntries[entry + 2]` to `toScaledX` with no cast, so the codebase is already inconsistent about this.

I'm removing the casts as an expression-by-expression cleanup, not rewriting the decoding, say into a little-endian read helper. A helper would change the shape of the loader and mix a refactor into what should be a purely mechanical, reviewable edit. Every edit here has to leave the produced value bit-for-bit the same. The one that needs the most care is `this.partEntries[i + 3] = (short) (data[offset++])`. Byte to short is an implicit widening on assignment, so dropping the cast keeps the sign extension. That matters, because the comment says readers depend on the flags being sign-extended and mask them with 0xFF. The `(short)` casts on the x and y entries must stay, because there the expression is an int sum and narrowing is real. The `(short[][]) null` assignments to `palettes` and to a `paletteCache` slot are plain nulls into typed slots.

The calls `toScaledX((int) this.partEntries[entry + 1])` and the `ax`/`ay` assignments lose their casts. That holds only if `toScaledX`/`toScaledY` have a single int overload, which the uncast byte call sites suggest. I'll check that no short or long overload exists that would change which method gets picked. In the other classes, `(long)` on arguments to `FixedMath.longToFixed`, `moveToward` and `drawAnimSprite` is ordinary widening, assuming those parameters are long. In `(long) (cellX * scale)` the cast comes after the multiplication, so removing it leaves overflow behaviour exactly as it is. The `((MIDlet) engine).notifyDestroyed()` cast should be redundant if `engine` is declared as a MIDlet subclass, which I still need to confirm.

I need to watch operator precedence where parentheses come out. `partStarts[frameId] + i << 2` stays untouched. In `drawPart` the width expression becomes `ax + (this.frameWidths[subFrameid] & 0xFF)`, and the parentheses around the mask have to stay, because `+` binds tighter than `&`. The same goes for the `len` product in the caching code, where each mask keeps its own parentheses. The rotated-mask test `(partEntries[entry + 3] & RGB_ANIMATION_PART_ROTATED_MASK) != 0` keeps its grouping too.

Nothing else needs to change. There are no new fields, signatures or constants, and the comments describing sign extension, the width-255 rule and palette caching stay accurate.

For verification, the build should have fewer redundant-cast warnings and no new errors or overload changes. A good test loads a few sprite resources and checks that `frameCount`, `partEntries`, including negative flag bytes, `partCounts`, sequence lengths and delays, and decoded frame pixels are identical to what they were before. That should include a part flag byte with the high bit set, so the sign-extension path is covered, and frame dimensions above 127 to cover the unsigned masking. A quick render with scaling and with flip flags on composed frames confirms the drawing path is unchanged.